Several Robolectric test classes each carry their own private helpers for the same jobs: finding a screen's list, clicking a row, reading a label, typing into a field, and checking which screen the app opened with which extra. The copies differ a little. This one assumes the extra is always "id", another needs "uid", and one folds the click into the lookup. Tests are harder to read side by side, and each new test class adds another copy. I want these tests written with one shared set of helpers, with the same coverage and assertions as before.

In this test class today, `rows(Activity)` digs the RecyclerView out of `R.id.refresh_lv`. `row(rv, i)` measures and lays the list out at 1080x1920, clicks child `i` and returns `next()`. `opened(intent, screen, id)` compares the component class name and the "id" string extra. Labels are read by casting `findViewById` to `TextView`, and `search` casts to `EditText` to set the key. The other test classes (FocusTest, FinancingTest) have their own versions of the same helpers, and they don't all match: FocusTest checks "uid" for users, and FinancingTest asserts on a bare id. That drift is the real problem. The assertions are fine. What is missing is one shared way of saying them.

I'm moving the helpers into the `AppTest` base class and deleting the private ones here. `assertOpened(screen, key, value, ...)` takes the extras as key/value pairs and calls `next()` itself. That lets the user and fan rows pass "uid" through the same helper that the company and product rows use with "id". It also returns the intent, so a caller that needs more checks can keep it. `text` and `type` each get an Activity overload and a View overload. The Activity versions go through the decor view, which finds the same views `a.findViewById` does today, and the View overloads serve fragment tabs.

An alternative the current code suggests is to keep `row` returning the intent and just share it. I'd rather split clicking from asserting. `row(rv, i)` then only lays out the list and returns the child view, and the test calls `click(...)` and then `assertOpened(...)`. That matches the banner and ListView cases in this file, which already click first and check `next()` afterwards. It also lets other tests click a row without expecting a screen to open.

The layout step still has to happen before `getChildAt`, because a RecyclerView that was never measured has no children. The shared helper keeps the 1080x1920 measure-and-layout. `rows` is still called here with an Activity, and FinancingTest now calls it on a page view, so the base class probably needs both an Activity overload and a View overload. I'll confirm that when I write it.

For the edge cases, the banner path passes `next()` straight into the old `opened`. With `assertOpened` fetching `next()` itself, I drop that explicit call, or the check would consume the wrong intent. The ListView clicks stay as they are, using `performItemClick`, the cooperate one with the header offset. The `pick` helper keeps its local ListView cast and is not touched. `search` keeps its shape and only swaps the cast for `type(a, R.id.key, key)` followed by the existing `click`. After that, the `Intent`, `ViewGroup`, `EditText` and `TextView` imports are unused here and go.

No new behaviour is being tested, so the suite itself is the check. Every expected count, label and opened id in this class should stay as it is: company 203 and 201, product 302, position 1203, activity 803, cooperate 1102 and report 1303. If any of these fails after the move, the helpers have drifted from the old ones rather than the app having changed. FocusTest's "uid" rows are a good check that the key/value form of `assertOpened` is right.